The render interactor keeps its own static handler bound to the main looper just to post LiveData updates onto the main thread. The app should have one shared main-thread handler that renderer-side code reuses, not a private copy per class.

Right now GLRenderOperationInteractor builds a static MAIN_HANDLER from Looper.getMainLooper() when the class is initialized. postEach uses it to call setValue on a MutableLiveData so each value reaches observers on the main thread. This handler duplicates one the project probably already has, since ImageUtils in app.core2 appears to expose getMainHandler(). I want to drop the local field and have postEach call ImageUtils.getMainHandler().post directly. That also removes the android.os.Handler and Looper imports and adds an import for ImageUtils.

I am deliberately keeping post-plus-setValue instead of switching to postValue. postValue merges rapid updates, but postEach has to deliver each value separately. It is still worth checking that getMainHandler really returns a handler on the main looper and works this early in startup. A test should confirm that several consecutive postEach calls reach an observer in order, one by one, on the main thread.